When the car-year date picker opens on a car whose stored date is February 2015, its day wheel does not limit itself to that month. It should offer only the days that actually exist in the stored month and year, which here means up to the 28th. Otherwise a user can pick an impossible date such as 30 February.

When DateView sets up from an existing end date, it first looks up the year and month indices and falls back to 0 if either is missing. It looks up endDayIndex with endDayList.indexOf(endDay) before those fallbacks run, and it never adjusts endDayList to the resolved month. So the day wheel keeps whatever list it was built with, probably a fixed full-length list, whatever month is stored. I'll add a private resetDayList that reads the month from endMonthAdapter at endMonthIndex and picks the right days array: days_28 or days_29 for February, chosen by isLeapYear on the year text; days_30 for months 4, 6, 9 and 11; days_31 otherwise. It then rebuilds endDayAdapter and sets it on endDayView. The order matters. The call has to come after the year and month indices fall back to 0, so the adapter lookups are valid. The day index lookup has to move after the rebuild, so it searches the new list, and it keeps its own fallback to 0 when the stored day isn't there.

The test puts PROTIME "2015-02" on the first entry of the user's car list, opens AddCarActivity, and taps the car-year row. It grabs the day WheelView from the popup and asks for item 30. It then expects the current item to be 27, the last of 28 entries. That check relies on WheelView clamping out-of-range indices, which is probably its behaviour when not cyclic and still needs a look.